The user auth service still logs through the old in-house logging package (its logger, console handler, level filter and debug handler). The rest of the auth module, including the legacy Firebase client and the service HTTP client, is moving to Kodein-Log, so this class needs to move too. It also calls the feature flags, the Apigee authenticate call, the auth response fields and the UDS login in a form that no longer matches those APIs. The service should build against the current dependencies while keeping its logging levels and login, renew and logout behaviour the same.

Right now UdsUserAuthService builds a lazy logger from Logger.Source, a handler list with DebugLogging.defaultHandler(), and a filter list that depends on debugOn. In debug mode that list has ConsoleHandler.create() plus LevelFilter.atLeast(DEBUG). Otherwise it has only LevelFilter.atLeast(ERROR). The logging methods log with logger.i(msg = { ... }), and the catch blocks use logger.e(e, msg = { ... }). The secondary constructor reads FeatureFlags.isFlagOff() to decide debugOn.

I'm making this change because the sibling classes are dropping that logging package. LegacyFirebaseClient now builds its logger with Logger.Tag, defaultLogFrontend, and a filter list of logStackTrace plus minimumLevel(DEBUG) in debug mode, or minimumLevel(ERROR) otherwise. ServiceClient also uses the Kodein filters. I'll copy that setup here so the module configures logging one way. I could write a thin adapter that keeps the i/e call style, but that just hides the new library behind a second API. The Kodein info { } and error(e) { } calls already take a lambda, so messages are still built only when the level passes, as before. That matters here because several messages call hasValidCredentials() or isAuthenticated() inside the string. With ERROR as the minimum, those calls are not made for info lines. The debugOn choice stays lazy and is still fixed on first use.

Other call sites need updating as well. FeatureFlags is reached through INSTANCE, both in the constructor and in its KDoc. The Apigee call becomes authenticate(apigeeClient, token) instead of an extension call. The response item exposes isAuth0TokenValid and udsToken, not isValid() and token, so both the validity check and the getToken() override change. I also pass the arguments to uds.auth.login and AuthException.UnknownAuthError by position. That means I have to get the order right: the token object, then true for writing to disk; and the message first, then the cause. Swapping the last pair would give the wrong fields, so I'll check it against the exception's declaration.

The control flow must not drift. A null authenticate response still returns false without throwing. An invalid flag or a null udsToken still throws IdTokenValidationError before anything goes to UDS. Any Throwable in loginToUds is logged and then rethrown as-is if it is an AuthException, or wrapped in UnknownAuthError otherwise. I'll keep the existing catch body between the log and the rethrow exactly as it is. renewCredentials still logs out and returns null when it catches an AuthException. logout still runs revoke, then clear, each in its own retry, and always returns true.

One behaviour difference I accept: debug mode used a console handler filter, and now it uses logStackTrace. Where output goes now depends on defaultLogFrontend, not on a filter. The ERROR-only path stays the same in meaning. The tag package string stays "com.belreren.services.user" as it is in this class.

For tests, I'd use fakes for AuthRepository, UDS and the Apigee client. I'd check that loginToUds with a null response returns false and does not log out. With isAuth0TokenValid false or a null udsToken, it should throw IdTokenValidationError. A non-auth exception should come out as UnknownAuthError carrying the "Oops! Something went wrong…" message and the original cause. I'd also check that renewCredentials returns null and calls logout when credentials are invalid, and that logout returns true even when its steps fail. If the project allows it, a check that info messages are suppressed with debugOn false would cover the logging filters.